The "play content" sign-in job test in SignInJobsTest launches MainActivity straight from a "DIGIMOVIE" intent that carries an id_token and msisdn. It never checks that this intent is routed to the splash screen, which is the entry point real senders hit. We want the test to fail if that intent stops resolving to the splash activity, so a broken entry point is caught.

Today the play test builds the "DIGIMOVIE" intent with actionType "playcontent", content_id, content_type, id_token and msisdn. It hands that intent to launch() and waits for DetailFilmFragment to show "Đường Về Phương Nam". That proves the main screen handles the extras. It says nothing about where the system would send the intent. If the manifest's intent filter moved or was dropped, the test would still pass while real callers got nothing.

I add one assertion before the launch. It asks the application's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY and compares activityInfo.name with SplashScreen's class name. MATCH_DEFAULT_ONLY matters because that is how startActivity picks a target, so the check follows real routing and not any filter that matches. A null result would throw on activityInfo instead of giving a neat failure. I accept that, since either way the test fails. I keep driving MainActivity directly afterwards so the rest of the job stays the same. Other tests in the suite are moving to start through the splash, so this check fits with that. The test should pin down that the intent resolves to SplashScreen and that the detail screen still opens with the expected title.